The loading and confirmation dialogs in our dialog helper misbehave. Calling any loading-dialog variant while one is already open stacks a second dialog, and dismissing afterwards closes only the newest, leaving a spinner stuck on screen. The variants that take a message, text colour or text size ignore those arguments, so users see a bare spinner with no explanation. In the single-button notices and the name-input dialog, the callback runs while the dialog is still open, so a callback that opens the next dialog can have it closed straight away. Loading dialogs should replace each other, show their text, and close before callbacks run.

Every showLoadingDialog overload that takes arguments builds a fresh ZLoadingDialog and writes it into the single zLoadingDialog field without checking what was there. dismissLoadingDialog can only reach the object currently in the field, so if a screen fires two loads back to back, the first dialog loses its only reference and stays up. Since every overload sets setCancelable(false) and setCanceledOnTouchOutside(false), except the (String, int) one, the user generally cannot back out of it either. That is the stuck spinner.

The fix I want is to call dismissLoadingDialog at the top of each of these overloads before creating the new dialog. I considered reusing the existing dialog and only updating its builder, colour and text, but each overload configures the builder type and colours differently, and a ZLoadingDialog may not cope well with having its builder swapped after it is shown. Closing and recreating keeps every overload simple and uniform. I still need to confirm that dismissLoadingDialog handles a null field and a dialog that is not showing, because the first call on a fresh instance has nothing to close.

The second problem is that the overloads accepting loadingText, textColor, loadingTextColor, noticeInfo or textSize never pass them on, so callers get no message. Each of them should forward the text through setHintText, the colour through setHintTextColor, and the size through setHintTextSize. Colours must go through ContextCompat.getColor, just as the loading colour already does, because the existing comment says callers pass resource ids rather than raw ARGB values. For textSize I should check what unit setHintTextSize expects and whether current callers pass values in that unit. The (int loadingColor, int loadingTextColor) overload has no text, but it should still apply the text colour so a later hint does not appear in the default colour.

The third problem is ordering in the click handlers. The name-input dialog calls dialogClickWithInputListenr.Sure(s) and only then dismisses rxDialogEditSureCancel. Both single-button confirm methods call dialogClickListener.sure() and then dismiss rxDialogSure. rxDialogSure is a field that showOnlyConfirmDialog reassigns. If the callback opens another notice through this helper, the field now points at the new dialog, and the trailing rxDialogSure.dismiss() closes the new one while the old one stays up. The same probably applies to rxDialogEditSureCancel. A callback that finishes the activity can also leave the dismiss acting on a window that is already going away. Dismissing first and then calling the listener avoids both cases. In the confirm dialogs, the dismiss already happens whether or not a listener was given, and that stays true. I will update the comments so they describe the new order, and drop the loading-dialog comment's description of the old stacking behaviour.

Callers may need a look. Any code that relied on the dialog still being visible inside the callback, for example reading a view from it, would now see a dismissed dialog. Code that deliberately layered two loading dialogs will now get one. I doubt either pattern exists on purpose, but I should search the callers of these methods before settling on this.

Tests should check these cases. Two consecutive showLoadingDialog calls leave exactly one dialog showing, and one dismissLoadingDialog then leaves none. The text, colour and size arguments reach the dialog. When sure() runs, the notice or input dialog is no longer showing. A sure() callback that opens a second confirm dialog leaves that second dialog visible.